DestinationProvider and the other generated zero-argument factories implement our own `functions.Supplier` interface. Kotlin callers that expect a plain `() -> Any?` lambda cannot take them. They should be usable directly as standard Kotlin no-argument functions, without wrapping, and behave the same as they do today.

Right now DestinationProvider implements `functions.Supplier` and does its work in `get()`, which switches on `kind`. The comment there says kind 0 returns the shared Unit, kind 2 returns the onboarding destination serializer, and kind 1 and any other kind build a new object on each call. Kotlin code that takes a `() -> T` cannot accept a `Supplier`, so every call site needs an adapter lambda. I want these factories to implement `kotlin.jvm.functions.Function0` directly and rename `get()` to `invoke()`, keeping the switch body exactly as it is. An adapter class would also work, but it adds an allocation and more boilerplate across many generated classes.

The same swap has to go into every sibling factory: ContextSupplier, ValueSupplier, IndicationUpdater, ServiceInstanceFactory and the others. Any remaining callers of `.get()` on these types need a look too, because they will break. A test should call `invoke()` for each kind. It should check that kind 0 returns the same Unit instance every time, that kind 2 returns the serializer, and that kind 1 returns a new object on each call.